Nothing checks that a threaded subscription worker actually stops once it is shut down, even when a message is still queued. A worker thread that never exits would hang or leak threads, so this behaviour needs a regression test that pins it down.

SubscriptionWorker can be built with a context and a flag, and passing true probably puts it in its threaded mode. Since setDaemon, join and isAlive work on it, it is a Thread. The existing tests cover things like SubscriptionInfo.describe, but none starts a worker with startWorker, calls shutdown and checks that the thread ends. I am not changing production code here. I only want to lock in that shutdown makes the run loop exit, including the case where shutdown comes just after postMessage and races with queued work.

The test uses an anonymous subclass whose processMessage and processBatch do nothing, so only the lifecycle is exercised. It posts one message ("NW|1") before shutdown, so the thread may be busy with the queue when asked to stop. I mark the thread as a daemon so that a failing worker cannot keep the JVM alive. I use join with a 10000 ms timeout instead of a bare join, so a hang shows up as a failed assertFalse on isAlive and not as a stuck build.